The estimate job tests leave two user-visible behaviours unpinned. First, the per-stage estimate is never checked for works that have no stage at all. Such works should be gathered under a "Общее" group, and the overall total should stay the same. Second, the amount written out in words on the exported PDF is checked only for one mid-range sum. Round and large amounts, such as exact thousands, a million and tens of millions, need checking too, because their Russian wording and inflection are easy to get wrong on a contract document.

The stage-view test currently sets up works that all belong to stages. It asserts that "Общее" does not appear and that "Итого общее: | 94 307.8" does. That only covers the path where every work has a stage. A work whose step is null is presumably meant to fall into a general "Общее" group, and nothing protects that. I will reuse the same project rather than build new data. I fetch every Work through Select.from(Work.class).fetch(), clear its step, save it, and reopen the estimate through btn_estimate_step. Then I assert that "Общее" appears and that the grand total is unchanged. An unchanged total shows that no work was dropped when it lost its stage. Whether the screen re-reads from the database on reopening still needs a check. I expect it does, since openEstimate builds the activity afresh.

For the PDF, the sum in words is only checked for 65 170. The hard cases in Russian numerals are feminine "Одна тысяча", the singular "Один миллион" with nothing below it, and a long compound such as 12 345 678. That last one crosses millions, thousands and units and uses the genitive plural "миллионов" and "рублей". Driving each of these through a generated PDF would be slow and awkward. So I call RussianMoney.digits2Text directly with doubles, since that helper probably produces the PDF text. The expected strings follow the capitalised form the existing assertion uses.

Related tests elsewhere get similar additions for input edge cases, but this file only needs the three new imports and these assertions.